In the logging interceptor, the variable holding the response body text is named `bufferedSource`, but it actually holds a plain String, not a buffered source. That misleads readers. Give it a name that matches its contents, without changing logging behaviour or the body that is rebuilt.

When the content type is text, LoggerInterceptor calls `responseBody.string()` and stores the result in `bufferedSource`. It logs it as the returned data, then rebuilds the body with `toResponseBody(contentType)` because the original stream has been consumed. The name suggests an Okio BufferedSource, which is a different type with different semantics. Someone reading quickly might think the stream is still open or could be re-read. I'm renaming it to `responseContent`, which says what it is, the body text. Both places that use it change together. The string, the log messages and the rebuilt body stay exactly as they are.

This belongs with similar cleanups elsewhere: `vbClass` becomes `type` in the base classes, the backticked `is` becomes `inputStream`, and the DAO parameter `request` becomes `response`. Since the rename is local, no callers are affected. I see no behaviour to test. Compiling and checking that logging and response passthrough still work is enough.